In the expert tutorial screen, the fields holding the tutorial list data are still named as if they were a navigation drawer's menu titles and icons. The loop variable is called a songs model. The arrays actually hold tutorial URLs and tutorial images. The misleading names make the code hard to follow and invite mistakes in the paired-index logic. The names should say what the data is, and the beginner tutorial screen should be kept consistent with it.

ExpertTutorial reads a string array from R.array.operation_level_preference_values into navMenuTitles and a TypedArray from R.array.operation_level_preference into navMenuIcons. Then loadListData walks the titles array by index. For each index it builds a GroopModel named songsModel, sets its image from navMenuIcons.getResourceId(i, -1) and its URL from navMenuTitles[i], and adds it to arrayList. It recycles the TypedArray at the end. The strings go into setUrl, so calling them "titles" is wrong. Calling the images "menu icons" and the row object a "songs" model is probably left over from other code. I am renaming to tutorialUrls, tutorialImages and tutorial. I am also updating the comments that mention titles, icons or navMenuIcons so they match, including the note that tutorialImages must not be used after recycle.

This is a pure rename, so behaviour must stay identical. The resource IDs stay the same, the loop bound still comes from the URL array's length, and the -1 fallback and the recycle call are unchanged. I am not renaming the resource arrays themselves. That would touch XML and anything else that references them, and that is a separate step. BeginnerTutorial has the same fields and loop, so I am giving it the same new names and comment wording. No new test is needed beyond checking that the list still shows the same rows with the same images and URLs in the same order. A build that still compiles catches any use left on an old name after its declaration is renamed, but not a comment I miss.